In the tuning overlay, the code that shows and clears its screens calls the support FragmentManager through short, unclear method names, so nobody can tell what it does. The same calls in other managers use different short names. The tuning screens should use the standard, readable fragment API and keep their current behaviour: shown under the "#tuning" tag and cleared reliably.

Today clearFragments runs only when the overlay is attached. It walks the manager's fragment list through r0(), checks each fragment's V() against "#tuning", and for each match opens a transaction through l(), passes the fragment to n(), and ends with i(). showFragment chains l().p(R.id.my_container, fragment, "#tuning").f("#tuning").i(). I read these as getFragments, getTag, beginTransaction, remove, replace, addToBackStack and commit. The argument shapes and the tag strings fit that reading. ValentineManager and NewLorviDorManager spell the same calls differently (q0, S, o, q), so these names cannot be trusted as a stable API. That is the real need.

I will map each call one-to-one onto the public names and change nothing else. The attachment guard, the null check on the tag, the container id and the swallowed IllegalStateException all stay, and I will keep plain commit rather than a state-loss variant. The removal loop runs over getFragments() while queuing removals. Commits run asynchronously, so this is probably fine, but I still need to confirm it. FamilysManager, ValentineManager, NewLorviDorManager and the remaining managers need the same rename, along with the adapter notify calls. A test should check three things: after showFragment, the fragment is found by the "#tuning" tag in my_container; a back stack entry named "#tuning" exists; and clearFragments removes only the fragments tagged "#tuning".